The two ConfirmDialog2 listeners in UnlimitedSelectedPlanFragment still override `onDialogCoverClick` and `onAccepted`. The listener interface now uses `onDialogDismiss` and `onClickConfirmDialogListener`, so the fragment no longer compiles. It needs to match the current interface so both leave-confirmation dialogs close as before.

In two places UnlimitedSelectedPlanFragment sets an anonymous ConfirmDialog2.ConfirmDialogListener on mConfirmLeaveSM2. Both callbacks only call `mConfirmLeaveSM2.dismiss()`. The method names `onDialogCoverClick` and `onAccepted` no longer match what the interface declares. ConfirmPaymentFragment is being moved from `onCancel`/`onOK` to `onDialogDismiss` and `onClickConfirmDialogListener`, which tells me the interface now uses those names. With `@Override` on the old names, this file fails to build.

The fix is to rename the two overrides in both listeners and keep their bodies as they are. Both paths still just dismiss the dialog. I am not adding a default method or an adapter class, because every other caller is being moved to the same names. I still need to search the project for any other implementers of ConfirmDialogListener that use stale names. A successful compile is the main check. A light UI check should confirm that both a tap on the cover and a tap on confirm still close the dialog.